Across the app, every server response is judged successful by comparing its code with a config constant named AppConfig.amountLimit. The name suggests a credit or amount cap, not a generic "request succeeded" code. So anyone reading the bank card, certification, message, address and order screens is misled about what is being checked. The success check should read as a success check everywhere, with no change to what counts as success.

Right now each result handler tests its response code against AppConfig.amountLimit. In BankCardAddActivity that covers handleLianlianResult, handleWeidaiResult and handleBindResult. The same pattern sits in Certified1/2/3Activity, MessageActivity, BankCardActivity, BankCardUnActivity, AddressAddActivity, LinkLivenessActivity, GoodTypesFragment, WelcomeActivity, OrderOldActivity and AmountQuerySubscriber. The constant is plainly the generic success code: it gates binding, reading messages, saving contacts and loading guidance, none of which involve an amount. The only problem is the name. It even leaks into doc comments, such as "With code amountLimit, the bank display is updated". That reads as though the bank screen checks a limit.

I'll rename it to successCode in AppConfig and update every caller and every comment that mentions it. The literal codes like "100033" and "100034" stay as they are. The value behind the constant has to stay exactly the same, so behaviour is unchanged. The comparisons keep their current shape as well, whether AppConfig.x.equals(code) or code.equals(AppConfig.x). Flipping the latter would change null handling, and that is outside this task. I will probably not keep a deprecated alias, since the whole project is being updated together. I still need to check whether any code uses amountLimit as a real amount cap, so I don't fold a genuine limit into the success code. A compile catches any missed reference. A small test should pin down that successCode equals the old value, and that a handler such as handleBindResult still takes the success branch for that code.